Resetting a forgotten password doesn't work end to end. The find-password screens are not wired into the app's activity injection, and the presenters behind them don't line up with the request-callback and contract types they build on. A user who forgot their password should be able to request a code by phone, pick their account, set a new password, and then log in with it.

FindPasswordPresenter overrides onBeforeCall and onFinishCall with star-projected parameters, AboveAction<*>? and HttpResponse3<*>. SetPasswordPresenter does the same. The callback these hooks belong to is probably generic in its result type. If so, a Kotlin override has to name that exact type argument: Any for the sendResetPasswordCode call, List<AccountInfo> for the account lookup, and Any for updatePassword. A star projection won't match it. Loosening the base class would also work, but it is shared with other presenters, so I'd rather fix the overrides. The bodies stay as they are: show loading with an empty message and true before the call, then dismiss with result.success() after.

getEmptyView() calls FindPasswordContract.getEmptyView(). I believe the contract exposes the empty view as a property, so reading FindPasswordContract.emptyView is the natural Kotlin form. I still need to check how the contract declares it.

Beyond the presenters, the two find-password activities need subcomponent builders registered in the activity injector map, and SetPasswordPresenter needs a factory that field-injects LoginManager. A Robolectric test against the stub server should cover the whole flow: request a code for a known phone, choose the account, set a new password, and log in with it. Afterwards it should log out so later tests start logged out.